The material study screen crashes when it is opened, or switched, with a resource type that has no matching tab. Callers can pass content kinds up to 7, and the tab list may be shorter. The screen should still load the content for that kind instead of crashing on the header title.

In initialize(), type comes from the RESOURCE_TYPE extra and defaults to 0. The comment claims it must be below tabsList.size(). That does not fit how type is really used. The switch in fillAdapter treats type as a content kind and handles values up to 7. Kinds 3–7 pass type on to shared loaders, so a caller can sensibly ask for a kind that has no tab. When that happens, tabsList.get(type) throws before setCurrentTab and the loaders even run.

I only want to guard the title lookup. If type is below tabsList.size(), the title is set as before. Otherwise the header is left alone, and stopAudio, setCurrentTab and the loader calls still run. I am not clamping type, because that would load the wrong content kind. I'll reword the comment in initialize() so it no longer states the old requirement. setCurrentTab(type) may also assume a valid tab index, and that still needs a look. A test should open the screen with a type at or beyond tabsList.size() and check it doesn't crash. It should also check that an in-range type still shows its tab title.